The skip-after-error handler, which runs when a track fails and the player moves on, is hard to follow. Its calls and comments say it advances to the next track and restarts the playlist. In fact, once every track in the list has failed, repeat modes 1 and 2 are turned off. The track-change step is reached through a helper with an unclear name. Calls and comments should say what the code really does, so no one "fixes" the wrong thing. Runtime behaviour must stay exactly the same.

The handler first calls a repeat helper method whose name, moveToNextTrack, suggests it advances playback. It then increments retryCount and reads the track count. When retryCount reaches the list size and the repeat mode is 1 or 2, it calls restartPlaylist and zeroes retryCount. If the Playstate preference is set, it stops playback through play/pause. Last, it changes track through PlayerUI.access$200 with arguments 1 and 1. That last name is unclear, and it says nothing about what the call does.

My reading is that the first call only reads the repeat state, and the call in the all-failed branch resets repeat mode rather than restarting anything. So I'm naming them getRepeatState and resetRepeatMode. I'll reword the comment to "repeat modes 1 and 2 are turned off". The track-change entry point becomes changeTrack. I'm keeping the bare getRepeatState call even though its result is unused, because dropping it could change behaviour if it has side effects. That needs a look before anyone removes it.

A rename can't be done in one file. The helper's methods and PlayerUI's static must be renamed at their definitions. Every other caller must switch too, including PlaybackHandler's msg-type-2 path and the next and previous button listeners that use changeTrack. The check that matters is behaviour parity. With the whole list failed and repeat mode 1 or 2, the mode should be reset and retryCount should return to 0. Playstate should still trigger the stop. The final track change should still pass (1, 1), while the msg-2 path passes (1, 0).